The payment request methods on AppApi are named by bare channel numbers: createParkingPayChannel8/11/14, createPayInBackChannel8/11/14, plus the matching payment and card-manage groups. A reader of a presenter such as HomePresenter2 cannot tell which call is the wallet, Alipay or WeChat payment without opening AppApi and looking at the payChannel value and reply type. Please give these methods names that say the payment method and update every caller. What is sent to the server, and what comes back, must not change.

In HomePresenter2, each payment path calls an AppApi method whose only distinguishing part is a number. createParkingPayChannel8, 11 and 14 pass car number, amount due, order id and type. createPayInBackChannel8, 11 and 14 pass amount due, order id, pay mode and more. The doc comment in AppApi says how the numbers map to reply types: 14 gives WxPayInfo, 11 gives DataMessage and 8 gives ApiResponse, and the parking-pay, pay-in-back and card-manage groups follow the same split. The 14 variant posts through postWeChatPay and the 11 variant through postAliPay, so 14 is WeChat, 11 is Alipay and 8 is the wallet. That knowledge lives only in AppApi, which is why the presenter code reads poorly.

I'm renaming the methods by payment method: ByWallet for 8, ByAliPay for 11 and ByWeChat for 14, in all four groups. I considered two alternatives. A single method that takes the channel as a parameter won't work cleanly, because each variant returns a different Flowable type. Comments at each call site would drift out of date. A rename fixes the naming problem at its source. The numeric payChannel value in each JSON body stays as it is, since the server still expects those numbers. Only the Java method name changes.

In this presenter, the three parking-pay calls and the three pay-in-back calls keep their arguments and their subscriber wiring. The explanatory comment above requestRecharge about which fields each request sends still holds. Elsewhere I also need to update BerthPresenterImpl's createPayment calls and NearbyInfoPresenter's createCardManage calls. The AppApi doc comment and the in-body comments that mention createPaymentChannel14 should now refer to the new names. Any other callers, including the test classes that call createPaymentChannel8 directly, probably need the same update, and I'll search the whole project for every old name so nothing is left uncompiled.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The wallet method must still send payChannel 8 and return an ApiResponse whose isSuccess works as before. The Alipay and WeChat methods must still hit the same endpoint with 11 and 14. Existing flows that pay for a reservation through the wallet, then scan, cancel or invoice it, should pass untouched once their calls use the new name.